In the work-experience editor, tapping the job section or roles field opens a plain system alert list. That list cannot be searched, has no select-all or deselect-all, and looks nothing like the rest of the profile screens. The picker should be a full-screen row selection. Choosing a section should close it with that one choice. For roles, rows should be ticked and then confirmed with Done. Back should leave without changing anything. The editor test should drive this picker the way a user would, by tapping rows, instead of calling the view model directly.

Today `showSelection` in `ExperienceDetailFragment` builds an `AlertDialog` from `viewModel.selectionViewModel`. It maps `rows` to names and marks entries checked from `preselected`. In multi-select mode it uses `setMultiChoiceItems` with an OK button that calls `onSelected` with the ticked ids. In single mode it calls `onSelected` as soon as an item is tapped. This works, but it offers no search and no bulk select, and it cannot be styled to match the app. The editor test in `ProfileJobsTest` does not open this dialog at all. It calls `pickCategory`, `pickRoles` and `selectionViewModel.onSelected` directly, so the actual UI path is never exercised.

I plan to replace the alert with a `RowSelectionFragment`, a full-screen `DialogFragment` backed by a `RowSelectionViewModel`. The new view model wraps the existing `SelectionViewModel` and does not replace it. `SelectionViewModel` already knows the rows, the preselection, whether the pick is multi-select, and how to deliver the result. The row view model only adds list-side state: a `searchQuery` filter, `selectedItems` as LiveData, `selectAll`, `deselectAll`, and `confirm`, which passes the ticked ids to `onSelected` in row order. The dialog has to land on the same `SelectionViewModel` the editor uses, so I hand the editor's `viewModelFactory` to the fragment. That factory must register `RowSelectionViewModel`, and the test's factory map needs the same entry, built over the shared `selection`.

There are some edge cases. `showSelection` can be triggered twice, for example by a double tap. I guard that by checking `childFragmentManager` for an existing fragment with the tag before showing a new one. Back must drop the ticks and must not call `confirm`, so the navigation listener clears `selectedItems`, resets the query, and dismisses. In single-select mode a row tap sets the selection and confirms immediately. In multi-select mode a tap toggles the id, the bottom bar appears, and a Done menu item confirms and then dismisses. I'll keep `confirm` ordered by the row list rather than by tap order, so the result does not depend on the order the user tapped rows.

The test should go through real views. It taps `etCategory`, waits for the child fragment to show "Logistics", and taps it. Then it taps `etRoles`, ticks "Order picker" and "Driver", and fires the toolbar's first menu item. A small `clickRow` helper handles the repetition: it waits until the dialog's view contains the row's text, clicks it, and idles the main looper. The test then waits until `workExperience.roles.size` is 2.

That pins down the parts that matter: a single tap on a section picks it, multiple role ticks are committed on Done, and two roles reach the editor. The rest of the test (company name, dates, the still-working switch) stays as it is.